The Training "export result" page produces a registrant spreadsheet. The browser does not treat it as an Excel download, as the other Excel exports on the intranet do. The browser should receive it as an Excel attachment named Registrants.xls, with no stray page output before it. Then users get a file they can open in Excel, like the other exports, and not markup shown in the window.

Right now the page includes ../Includes/imports.cfm, writes two line breaks and starts output for the queries and the spreadsheet body. Nothing sets a content type or a Content-Disposition header, so the response probably goes out with the default HTML type and the browser renders it inline. The task already says the other Excel exports send theirs as attachments, so I match that pattern. I do not look for another mechanism.

Right after the include and before outputStart, I add a cfheader that sets Content-Disposition to "attachment; filename=Registrants.xls" and a bodiless cfcontent with type application/msexcel and reset set to true. Reset matters because the include and the blank lines have already written to the buffer. Without reset, that whitespace would sit at the top of the file. Each tag follows the usual use, reuse and abort-on-doEndTag-returning-5 handling. The queries and the output body stay as they are. A test should request the page and check the Content-Type and Content-Disposition headers, and that the body starts with the spreadsheet content and not leading whitespace.